Our save and open panels check whether the user confirmed by comparing `runModal`'s result against a bare literal `1`. That hides what the check means and quietly depends on an undocumented value. Every panel check across the Cocoa code should compare against the framework's named OK-button value, so confirm and cancel behave exactly as they do today.

In `CocoaXliffExporter`, `save_panel.runModal()` is compared with `1`, and only then does `XMLUtilities.write` run, with a write failure printed and shown in an alert. The same magic `1` appears in the other exporters and importers, in `CocoaDictionaryController`, `CocoaFileUtilities` and `ExportManager`. Some comments even spell out that 1 means OK or NSOKButton. The fix is to compare against `NSPanel.OKButton`, the framework's own constant for that return code. I prefer that to a private constant in our own code, because it uses the framework's definition rather than restating the number in one more place. The cost is a new `NSPanel` import in each file.

Behaviour should not change, since the constant is probably 1. Cancel still skips the write, and a write error still raises the alert. The comments need rewording so they name the constant instead of the number. A test, or a manual run, should confirm that OK writes the file and Cancel writes nothing. The remaining files probably still need a look for any leftover `== 1` comparisons on `runModal` or `runModalForTypes`.